Every device extension loads its YAML configuration with a no-argument SnakeYAML Representer and a single-argument Constructor. After moving to a newer SnakeYAML release these forms no longer exist, so the plugins stop compiling. The static configuration loading should keep working, with the same tolerance for unknown YAML keys.

Each extension's static initializer opens its YAML resource from the classpath and builds a Representer with no arguments. It turns on setSkipMissingProperties so that keys with no matching Configuration property are ignored. It then builds a Yaml from a Constructor that takes only Configuration.class and loads the stream. The newer SnakeYAML API wants option objects passed in explicitly, so those two calls probably fail to compile against it. I'll pass a default DumperOptions to the Representer and a default LoaderOptions to the Constructor, and import both.

I'm choosing plain defaults over tuning, for example raising loader limits. That keeps the parsing behaviour closest to what the old convenience constructors did. I still need to check that the defaults don't reject any of our YAML files, for instance on alias or size limits. The skip-missing-properties setting and the resource paths stay as they are. The same edit goes into every DeviceExtension that loads YAML this way: Ace, Maven, the Prodigy variants, Andiamo3, ExBoxSG and probably others. A test should load each resource and confirm it returns a non-null Configuration, and also that extra keys are still ignored.